The image-loading callbacks in the paged quote image adapter re-cast the generic `holder` to `PagedImageViewHolder` each time they hide the progress spinner. The same pattern appears in the other quote adapters. I want this cleaned up so the code reads clearly and behaves the same.

In `QuoteImagePagedAdapter`, the Glide request listener's `onResourceReady` and `onLoadFailed` both hide the spinner with `((PagedImageViewHolder) holder).imageProgress.setVisibility(View.GONE)`. The adapter extends the raw `RecyclerView.Adapter`, so `holder` arrives untyped and gets cast inline. The code I'm changing already uses a typed local, `viewHolder`, so the repeated casts are redundant noise. Both callbacks should use that local instead. Behaviour doesn't change: it refers to the same holder object, and the listeners still return false so Glide still sets the image.

One thing I still need to confirm is that `viewHolder` is declared effectively final and is in scope where the anonymous listener is built. If it isn't, the compiler will reject the capture. The same cleanup belongs in `QuoteImageAdapter`, where `GridImageViewHolder` is cast for the spinner, and in `QuotesAdapter`, which should use `quoteHolder` for `likeIcon` and the layout click listeners. No new test is needed beyond checking that the spinner still hides after a load succeeds and after it fails.